The enum used to tell the payment-method screens whether to present as a modal describes how the top app bar looks, yet its name says "presentation mode". Callers such as the onboarding payment-method activity should use a name that states plainly what the value controls, so the code reads consistently.

This activity imports PresentationMode and passes PresentationMode.MODAL into PaymentMethodsRoute.AddPayPalRoute and AddCreditCardRoute when it opens the PayPal or credit-card web view. The enum is being renamed to AppBarType. In the legacy list activity, TopBarState.toPresentationMode becomes TopBarState.typeOf and its branches switch on AppBarType.MODAL. After that, the old import here would no longer resolve. So the only change in this file is swapping the import and the two MODAL arguments for AppBarType. The navigate calls, the routes and resultProcessor stay as they are.

I could keep a typealias so old callers still compile, but that leaves two names for one concept. A straight rename across every caller is cleaner. Other call sites, route constructors and the NavigationRequestParams field (still named presentationMode) probably need a look, and whether to rename that field too is worth considering. No behaviour changes. A test should still confirm that both web-view routes receive the MODAL value.